The background picker popup is written against short, unclear names on its popup base class and adapters (single letters for the content view, the view-created hook, content setup and click callbacks). It also imports background items from an older package whose preview list no longer matches the current data model. The other popups are moving to the popup library's readable API and the shared model package at the same time. This one should follow, keeping its behaviour: choosing a category shows its backgrounds, and tapping a background applies it and closes the popup only when that background is allowed.

Right now BgSelectPopup binds its layout through an unclear field `u`, overrides an unclear `h(contentView)` as its setup hook, and sets its content in `init` via `j(c(R.layout.popup_bg_select))`. Clicks are wired by assigning lambdas to a property `p` on each adapter. The category lambda receives a category id directly, and the preview lambda receives a `BgPreviewItem`. The data comes from `bean.BgCategoryItem` with a `previewItems` list. The sibling popups (TextStylePopup, DelNoteBookPopup, NoteTipPopup, CreateNoteBookPopup, NoteBookListPopup) are switching to `contentView`, `onViewCreated`, `setContentView(createPopupById(...))` and the `model` package. This file has to match them or it will stop compiling against the shared base class and models.

I am using the library's readable overrides, not keeping the opaque ones, because the other popups already do. I am also moving the adapters to `setOnItemClickListener { _, _, position -> }`, which hands over a position, not an item or id. So I look up `categoryAdapter.getItem(position).id` and `previewAdapter.getItem(position)` myself. Since the adapter no longer tracks the selection through the old callback, I set `categoryAdapter.selectItemId` before `notifyDataSetChanged()` so the highlight follows the tap. The category's backgrounds now come from `bgItems`, in both the initial fill from `categoryList[0]` and the click handler. The `BgPreviewItem` import goes away. I still need to check that `canSelectBg` and `onSelectBg` accept whatever type `previewAdapter.getItem` returns.

Edge cases: `categoryList.first { it.id == selectedIndex }` still throws if no category has that id. Getting the id from the adapter's own item should keep the two in step, as long as the adapter's list is the same `categoryList`. Indexing `categoryList[0]` also assumes the repository returns at least one category. A test should check three things. Tapping a category updates `selectedCategory`, the highlight and the preview list. A permitted background is applied and dismisses the popup. A refused one leaves the popup open.